The generated binding classes in the databinding package, including the one for the about quick bar layout, refer to the data binding runtime through unclear single-letter types under `android.a` (`m`, `m.b`, `d`, `e`). They do not match the public data binding API, so the classes cannot be built or read against the library as shipped. The bindings should use the library's real base class, component type and utility entry points, with the same behaviour as now. That lets the project compile against the standard dependency, and the code can be followed by anyone who knows data binding.

Right now `FragmentCovrVaultAboutQuickBarBinding` extends `m` and keeps `sIncludes` as an `m.b`. It takes a `d` in its constructor and in every overload that accepts a component. It calls `e.a()` to get a default component and `e.a(inflater, layout, root, attachToRoot, component)` to inflate. The names are unclear, but the shapes make the mapping plain. `m` is what a binding extends, and its constructor takes a component, a root view and an observable count of 0, which matches `ViewDataBinding`. `m.b` is the nested type `mapBindings` expects for included layouts, so it is `ViewDataBinding.IncludedLayouts`. `d` is `DataBindingComponent`. The no-argument `e.a()` is `DataBindingUtil.getDefaultComponent()`, and the five-argument `e.a` is `DataBindingUtil.inflate`.

The problem is only in how the types are named. Nothing in the binding logic is wrong. The slot layout stays as it is: a LinearLayout root in slot 0, the WebView in slot 1, `mapBindings` with a count of 2 and `sViewsWithIds` keyed on `R.id.covr_vault_about_quick_bar_webview`. The tag check in `bind` also stays. A view whose tag is not `"layout/fragment_covr_vault_about_quick_bar_0"`, null included, still throws. So the work is a rename of type references and method calls, with no change to control flow.

There are two ways to do this. One is to keep the `android.a` names and add a small shim layer that forwards to the real library. That adds a second surface to maintain and leaves the bindings as hard to read as they are now. The other is to point the code straight at `android.databinding`, which is what I'll do. This file already uses imports, so I'll swap the three imports for `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` and use the short names in the body. Some sibling bindings, such as `ProgressLayoutBinding` and `FragmentReadInfoBinding`, mostly spell types out fully qualified inline. `FragmentReadInfoBinding` does that throughout, and `ProgressLayoutBinding` does it everywhere except its base class and `IncludedLayouts` field. I'll keep each file's existing style so the change stays mechanical.

A few details need care. The two `inflate` overloads taking `(inflater, component)` and `(inflater, root, attachToRoot, component)` must still resolve without ambiguity once the parameter type is `DataBindingComponent`. The explicit `(int) R.layout...` cast before `DataBindingUtil.inflate` can stay as it is. Its result is still cast to the binding class. The static `sIncludes` must have exactly the type the real `mapBindings` accepts, or the constructor will not compile. The no-parent `inflate(inflater, component)` path still goes through `bind`, so it gets the same tag check.

The same change is needed across every binding in `com.bravinia.covr.databinding`. That covers `ItemBottomSheetBinding`, `ProgressLayoutBinding`, `FragmentReadInfoBinding` and the rest. A mix would not compile against a single runtime. Anything else in the project that names `android.a` types probably needs the same treatment, and the build configuration should be checked to confirm the data binding library is on the classpath.

A test should pin down behaviour rather than names. Binding a view tagged `"layout/fragment_covr_vault_about_quick_bar_0"` should return an instance whose `covrVaultAboutQuickBarWebview` is the WebView from the layout. Binding an untagged view, or one with any other tag, should throw. Each `inflate` overload should produce a working binding with and without a parent. The one-argument forms should pick up the default component. Compiling the whole databinding package against the standard library is the most important check.